The outlet model's excluded payment method and excluded payment option fields have changed from lists to plain string arrays. Outlet parsing still treats them as lists, so it no longer compiles against the model. It needs to keep filtering excluded methods and options exactly as it does today.

In ParseOutletData, two guards check whether outletV2 has exclusions before filtering. The first is for excluded payment methods, which are removed from the outlet's own payment_methods list through an Iterator. The second is for excluded payment options, which are removed from each method's option list, and a method left with no options is dropped. Both guards call size() on the getter's result. The getters now return arrays, so size() doesn't exist and I need length instead. The null check, the greater-than-zero test and the for-each loops over the exclusions already work with arrays, so the filtering logic itself doesn't change.

I won't convert the arrays back into lists here with Arrays.asList. That adds noise and gains nothing, since the code only checks for emptiness and iterates. Other callers of these getters elsewhere in the project probably need the same fix, and I still need to look for them. A test should cover a null array, an empty array and a non-empty array. It should confirm that only matching methods and options are removed, and that a method emptied of options disappears.